Two problems in the check list. When a duplicate package is found with a higher award, the stored map entry is updated but the displayed list still shows the lower-award entry. Also, cancelling a superseded load task resets the loading and refresh state that belong to the newer, still-running task. Both should be fixed.

In the duplicate-handling loop, when `item.getAward()` beats `ads.getAward()` for a category in `catArray`, I put `item` into `array` under its package name and remove the current entry through `iterator2`. Nothing touches `list`, though. It still holds `ads`, so what is shown and what is in the map disagree. The simplest fix is to swap the entry in place with `list.set(list.indexOf(ads), item)`. That keeps its position, and I avoid removing and appending. I should confirm that `ads` is always in `list` at this point. If it isn't, `indexOf` returns -1 and `set` throws.

In `onCancelled`, the handler always clears `isLoader` and, when `refreshing` is set, finishes the refresh layout. If a newer task has already been assigned to `loadTask`, cancelling the old one stomps on the new task's state. I'll return early when `loadTask` is non-null and isn't `this`. A test should check that a cancelled stale task leaves `isLoader` and the refresh state alone. Another should check that the higher-award duplicate shows up in `list`.